SectionContentLambda no longer builds with the rest of the UI code. It still uses the old Kotlin function interface, a coroutine-scope type, and the long Composer, layout and lambda helper names. The neighbouring screens (the tabbed pull-refresh screen, the purchase UI, the content components) have already moved to the project's current types and runtime entry points. This class should match them so it compiles and works with them. All three variants (the constraints box, the owned-count header, the title-wrapper list) must render and skip exactly as they do now.

This class is a three-argument content lambda that switches on `variant`. Case 0 receives a scope. It fills in the scope's change bits from the composer, then decides whether to execute. If so, it wraps a `ComposeLambda4` in a remembered composable lambda and hands it to BoxWithConstraints. Case 1 is the lazy-item header. It chooses padding, switching to a top-only padding of 8 when `LayoutUtils.isCompact` says so, and then calls `PurchaseUi.OwnedCountHeader`. The default case checks that the title-wrapper group is not empty and then renders `Screens.TitleWrapperList`. Every branch calls skipToGroupEnd when the execute check fails.

The cause is a type and API mismatch with the surrounding code. The class implements `kotlin.jvm.functions.Function3`, but its siblings implement the project's own three-arg interface. `TabbedPullRefreshScreen` already uses `ThreeArgFunction`, and for this class I want `TriFunction`, which probably plays the same role and still needs a check. One constructor takes a `CoroutineScope` even though its parameter is already named `coroutineContextProvider`. `TabbedPullRefreshScreen` has already moved its scope field to `CoroutineContextProvider`, so callers probably pass that type now. The Composer calls also use names that the other files no longer use. `PurchaseUi` now calls `T` for changed, `r` for the execute check, `K` for skipping to the group end, and `ComposableLambdaKt.b` for the remembered lambda. The reasons behind these short names are unclear, but they are the API the build resolves against, so I follow them.

One approach would be to keep the old names and add adapters somewhere. That would leave this file as the only one out of step, and it would hide the mismatch instead of removing it. Aligning the file directly follows what the siblings already do.

The detail that needs the most care is argument order. The old `shouldExecute` took the boolean condition first and the `intValue & 1` bit second. The `r` calls in the sibling files take the bit first and the condition second. I have to swap the arguments in all three branches, because a silent swap here would break skipping. The new helpers also take fewer arguments. `ComposableLambdaKt.b` takes the key, the lambda and the composer, without the `true` flag and the trailing 54. The BoxWithConstraints entry point `a` drops the `false` argument and keeps the 3072 and 7 masks. In case 1, `ComposeBridge.PaddingValues` becomes `PaddingKt.b` with the same values, `(0, 8, 0, 0, 13)`. The `(CoroutineScope) this.model` cast in case 0 must become `(CoroutineContextProvider)`. Otherwise the constructor would store one type and the cast would expect another, which would throw a ClassCastException at runtime. The now-unused `Function3` and `CoroutineScope` imports go away.

Other things need changing alongside this. Whatever constructs this class with a scope has to pass a `CoroutineContextProvider`. `ComposeLambda4` has to accept that type in its constructor, so I need to check its signature. The other constructor, which takes a `function1` for `onChange`, is untouched apart from the shared interface.

Tests should cover each variant on both paths. When the dirty mask reads `(x & 19) == 18` or `(x & 17) == 16` and bit 0 is clear, only the group-end skip should happen. Otherwise the content should render. For case 0, a test should confirm that the 4/2 change bits are still filled only when `intValue & 6` is zero. For case 1, the compact padding should stay at a top padding of 8, and the reversed flag should still be `useCompactLayout ^ isReversed()`. The default case should return without rendering when the title-wrapper list is empty.